The simple sale item row no longer compiles against the product model: the sale/product data classes now use different field names for the sale price, the purchase cost and the subtotal. The row must keep showing and reading the same price, cost and subtotal values under the new names.

The row binds a product into its views. Today it fills the price field from product.precio, the subtotal from product.subTotal, and, when building the sale line back, takes the cost from product.costo. The product model these rows consume now calls those values pVenta, subtotal and pCompra. Other places are being moved onto renamed fields at the same time, such as importe becoming total in the PDF report and getClave becoming getKey. So this is a rename follow-up, not a behaviour change. I only repoint the three field reads and keep the formatting, the parsing of priceEdit and the subtotal text, and the visibility-based selection exactly as they are.

I should confirm that pVenta is the selling price and pCompra the purchase cost, not the other way round, and that their types still fit the existing double and float assignments. A test should bind a product and check that the price field shows the sale price, the subtotal view shows the stored subtotal, and the rebuilt line carries the purchase cost.